The contact address card crashes when it is given no address list at all (null) instead of an empty one. A card with missing address data should show like one with zero addresses: the plain address title and no rows, not an exception.

The method stores the incoming list in mList and then calls list.size() straight away. That size sets the title count, the "All" visibility and how many rows initList adds. When the caller passes null, the size call throws. The 0 == size branch already handles an empty card by setting the plain card_contact_address name. So the simplest fix is to treat null as an empty list when it is stored, and then read the size from mList rather than the parameter. Then every later use of mList, including what initList and the adapter read, sees a real list. I don't want to add an early return, because it would skip the title and visibility setup that the empty branch does.

Just before this, there is a loop that calls setHide(isHideAll) on each contactInfo. I still need to check that it is guarded against a null list, or it will fail before my fallback runs. The fallback needs the ArrayList import. A test should pass null and check that nothing is thrown, that the title is the plain address string and that no rows are added. It should also check that a non-empty list still gives the same count as before.